The empty-data placeholder row in the reconciliation list view is built with bare numbers: -1 for the width, 81 for the text gravity, and 0 for the text-size unit. Nobody reading it can tell what layout it produces without looking up Android's constant values. The code should state its intent through the platform's named values, and its on-screen behaviour must not change.

Right now getView in EmptyViewAdapter builds an AbsListView.LayoutParams with a width of -1, which is MATCH_PARENT. The height comes from the chicangyinkui_duizhangdan_listview_height dimension. The TextView gets gravity 81, which is Gravity.CENTER_HORIZONTAL (1) ORed with Gravity.BOTTOM (80). Its text size uses unit 0, which is TypedValue.COMPLEX_UNIT_PX, with a pixel size from font_level_100. I want to replace each literal with its named constant so the values stay identical. I need imports for android.util.TypedValue and android.view.Gravity. The same cleanup runs through other classes such as AccountSwitchPanel and QiQuanDialogManager, so this keeps the files consistent.

I'm choosing CENTER_HORIZONTAL | BOTTOM over something like CENTER so 81 is reproduced exactly. The unit must stay PX, because the size comes from getDimensionPixelSize and is already in pixels. Any other unit would scale it a second time. convertView is still ignored, and I'm leaving that alone, since only naming is in scope here. A test could check that the returned TextView has gravity CENTER_HORIZONTAL | BOTTOM, that its layout width is MATCH_PARENT, and that its text size in pixels equals the font_level_100 dimension.